Several classes contain leftover statements that do nothing: unused string locals, a size call whose result is thrown away, and a null check on an object that has already been used. They clutter the code and hint at checks that never really happen. The goal is to remove them without changing behaviour.

In PuntsMapReadyCallback, the loop body already calls methods on `manager`: `buildMarkerOptions`, and `createIconObservable` via `manager.contextRef.get()`. Only after that does it call `Objects.requireNonNull(manager)`. If `manager` were null, the first call would already have thrown, so the later check can never fail and only suggests a guard that does not exist. I will delete it and drop the now-unused `java.util.Objects` import. Moving the check earlier would add nothing, because the first dereference already throws the same exception. The subscription stays as it is: a marker is added when its icon arrives, and a failure is logged and that marker is skipped.

The same cleanup covers the other classes. It removes the unused `ConfigLoader.appPackage` reads and the `BuildConfig.APPLICATION_ID` local, and it drops their imports. In MapFragment, `String.valueOf(this.punts.size())` throws when the "punts" argument is missing. Without it, a missing list probably fails later, wherever `punts` is first used, so I still need to check those uses. Tests should confirm that markers are still added and that the icon-failure path still skips only the affected marker.